Signing out of Google Play Games does not actually sign the player out. Instead, the logout path runs the setup routine again, which can reconnect and report a successful login. It also leaves the old connection open. Logging out should disconnect the player and report only a logged-out state.

Today the logout runnable on the UI thread calls onGameCenterSetup() and then callBackGameCenterLogin(false). Setup builds a fresh GoogleApiClient and assigns it to mGoogleApiClient. It never touches the previous client, so each setup leaks a connection. On logout, the rebuilt client can connect, and the engine then sees an extra login callback after the false one. The fix for logout is to do real teardown. If mGoogleApiClient exists and isConnected(), I call Games.signOut and then disconnect(), and I keep the callBackGameCenterLogin(false) notification. The null and connected guard matters because logout can happen before setup has ever run, or after a failed connect.

Separately, setup should disconnect any existing client before it replaces it, so that repeated setup never strands an old one. The test should check that the engine receives exactly the true callback followed by the false one, with nothing else. It should also check that Bridge.mGoogleApiClient is no longer connected after logout.